The second parameter of requestLocation in MapAreaMeterActivity, and the matching field in NetworkRetryListener, carry unclear names ("contdn" and "index"). The value is just handed on, unchanged, to the GPS or network search task, and also into the network-retry path. Readers can't tell from the name what it stands for. It should get one consistent, descriptive name everywhere it travels, so the location-request flow is easier to follow and maintain. Behaviour must not change.

Right now requestLocation(String provider, final int contdn) takes an integer it never looks at itself. It passes it as the single element of the Integer array given to GpsSearchTask or LocationSearchTask. When the tracker's provider is "GPS_AND_NETWORK_PROVIDER" and the provider passed in is the GPS one, the retry button in the dialog sets the tracker to the network provider and calls requestLocation again with the same value. NetworkRetryListener does a similar retry and holds the value in a public field called index. So one value goes by two names, and neither says what it is. The value chooses how the search task behaves, so I am calling it "mode" everywhere: the method parameter, the dialog's anonymous listener, the comment that describes the retry, and NetworkRetryListener's constructor argument and field.

The name change covers only what I can fully see. The parameter names inside GpsSearchTask and LocationSearchTask, and any constants callers pass, still need a look before I rename anything further. I am not adding an enum or named constants now. That would change signatures and every call site, which goes beyond a clarity fix.

The risk is small but real. NetworkRetryListener.index is public, so I need to check that nothing else reads it before I rename it to mode. Other callers of requestLocation pass values by position, so they are not affected. Behaviour stays the same, so the existing tests should hold. A useful one would check that the network retry forwards the same mode to the search task that the first GPS request got.